The print example only works against a network print server. Run without a host, it lists the discovered servers and then exits, so there is no way to try native, local printing from it. It should print a page through the local native print path when no host is given. Host and optional port should still select a network job.

Right now main lists the servers from enumJpServers, returns early when args is empty, and otherwise calls createPrintJob(host) or createPrintJob(host, port). The creator also has a no-argument createPrintJob that gives a native job, the same one the new native-job test uses. So the empty-args case can just use it, and the early return goes away. I'll make it a three-way choice on args.length: zero args means no-arg createPrintJob, one means host only, more means host and parsed port. The server listing still runs first in every case. The rest of the flow stays the same: the frame, getDefaultProperties and the dialog.

The header comment needs updating. The usage shows host as required for the network form. There is a second invocation, with no arguments, that needs -Djava.library.path=target, because the native job loads a library. The library path is probably the only extra requirement. Whether native printing actually produces a correct page rests on the native-side fixes to drawBytes, the list filtering and the job id, which are being made alongside this. The example itself has no test, so I'll check it by hand.